Every banner view currently shares one screen name, one last-shown time and one held-back ad. The screen name is fixed when the class first loads. Clicks therefore report the wrong screen, and one banner's refresh timing or pending ad leaks into another. Each banner should track its own screen, timing and pending ad.

In NTBannerView, screenName, lastTimestamp and nextAd are static. screenName is evaluated once, at class initialization, by casting publisherContext to an Activity. Every later banner, even one in a different activity, sends that first activity's class name as the screen parameter on clicks. lastTimestamp and nextAd are also shared across views. One banner's onImageResponse moves the refresh clock for all of them, and updateAd can swap in an ad that was held back for a different view. Making the three fields instance members fixes all of this. The field initializer then runs per view, taking the activity the banner is created in, so no constructor logic is needed.

Other views had the same screen name problem. The interstitial and expandable views keep a static screenName and set it in their constructors instead. NTFullScreenActivity reads the expandable view's screen name rather than the interstitial's. A test should create two banners in different activities and check that each click URL carries its own screen. It should also check that showing an image in one banner does not change the other's refresh timing.